When saving an edited picture fails, the app still behaves as if the save worked. It gives no message, may leave a broken file, and goes on to the share screen. Sharing failures are also silent. A failed save should say "Unable to save" and stop there. The "more" share button should open a proper system chooser around the send intent.

The save path in EditActivity catches exceptions, prints them and then falls through to the media scan and onward as if the save succeeded. When writing fails, for example because a plain file sits where the creations folder should be, the user gets no feedback. Share_Activity builds its chooser by copying the send intent and adding a bogus extra, so it is not a real ACTION_CHOOSER. I want the catch to delete the partial file, show "Unable to save" and return before anything else happens. The share code should use Intent.createChooser with the title.

In SaveShareTest I'll pin both behaviours. Before the real save, I create a file at the folder path and clear any started activities, then click save. The test asserts that the latest toast is "Unable to save" and that no activity was started. Then it deletes that file and lets the normal save proceed. For sharing, the test should expect an ACTION_CHOOSER intent and pull the ACTION_SEND intent out of EXTRA_INTENT, still carrying the file's Uri as EXTRA_STREAM.